Several rendering bugs need fixing in the graphics renderer. Path markers land in the wrong place whenever the graphics has a non-identity transform. An opacity can be silently skipped if the composite was changed elsewhere since the renderer last set it. The background box behind a symbol does not line up with the symbol. The font cache can also be read while another thread is writing to it. Markers, opacity and symbol boxes should render correctly under any transform and graphics state, and concurrent font creation should be reliable.

In createFont the cache lookup runs outside the lock and only the put is synchronized. A get that runs while another thread is inside put is probably unsafe for the map type behind fontCache. Two threads missing at the same moment also each build a Font. I'll move both the get and the put into one synchronized block on fontCache. That means Font.getFont now runs while holding the lock, which serializes font creation on misses. I accept that because misses are rare and correctness matters more. A test should call createFont concurrently with equal attribute maps and expect the same Font instance back.

The marker loop iterates the shape with shape.getPathIterator(g.getTransform()), so the segment coordinates come out in device space. drawSymbol draws in user space and g still applies its transform, so the transform ends up applied twice and markers drift whenever it is not the identity. Passing null to the iterator keeps the coordinates in user space. The rules that only straight segments get markers, and that curves do not move the last position, are untouched. A test should draw a marked polyline under a scaled or translated graphics and check that the markers sit on the vertices.

setAlpha trusts currentAlpha alone. If something else replaces the composite on g, or a different Graphics2D comes through, a repeated alpha value is skipped and the wrong opacity shows. I'll still consult currentAlpha, but I'll also skip only when g's composite is an AlphaComposite whose alpha equals the requested value. Otherwise the composite is set again. A composite that is not an AlphaComposite always gets replaced. The shared SrcOver instance has alpha 1, so a repeated call with 1 is still skipped. A test should set one alpha, change the composite externally, call again with the same value, and expect it restored.

For the BOX filter effect, the background fill uses bounds, while the symbol is probably drawn against naturalBounds in the current drawing space. I need to confirm that against the surrounding symbol code. Filling naturalBounds should put the box exactly behind the symbol. A test can compare the filled rectangle with naturalBounds when a transform is active.